RepaymentActionEvent and its sibling action and event classes check their parameters through single-letter calls such as Intrinsics.d. Nobody reading them can tell what these calls do. They should name the null check for what it is, so the code reads clearly and stays consistent with the Kotlin runtime.

Right now, RepaymentActionEvent guards actionViewData with Intrinsics.d in two places: the companion's create factory and the Action constructor. Nothing about that name says it throws when a @NotNull parameter comes in as null. The same pattern shows up across related classes, along with Intrinsics.b used for equality. Where imports point at packages like kotlin.d0.d, or use types named g_2 and j_2, those should become kotlin.jvm.internal with Intrinsics and DefaultConstructorMarker. I'm swapping in checkNotNullParameter and areEqual rather than writing local null checks, because that keeps the existing Kotlin-interop contract and exception behaviour.

Behaviour should stay the same: a null actionViewData still fails before the field is assigned, and the parameter name stays "actionViewData". I still need to confirm this file's import already resolves to kotlin.jvm.internal.Intrinsics. A test should pin down that create and the constructor reject null and that a valid ItemModel is stored unchanged.